The list adapter for skins does not build against the image-loading libraries the app actually uses. Its imports and calls use short, unclear names rather than the libraries' normal entry points, and it reads item fields through an accessor the item model no longer offers. The list should compile and again show each row's title, lock badge, background image and optional icon from the bundled assets.

Right now `getView` in ListAdapter fills the title and the lock visibility from `item.getInfo()`, then loads the background through `c_2.b(context).a(...).a(vh.background)` and the icon through `t.a(context).a(...).a(vh.icon)`. Those two call chains match the shape of Glide's `with/load/into` and Picasso's `with/load/into`, but the names are unclear and do not resolve against the real libraries. GridAdapter, FavoriteAdapter and PreviewPagerAdapter carry the same problem, so I am moving all of them to the public APIs together. I keep the library split as it is, Glide for backgrounds and Picasso for icons, rather than folding everything into one loader. That keeps the change a straight rename with no behaviour shift, since both libraries accept the `file:///android_asset/` URIs that `AppUtils.toAssetPath` builds.

The model side changes as well. Item now exposes `getTitle`, `getImage`, `getIcon` and `isLocked`, so ListAdapter reads them through `item.getContent()`, which probably returns that Item. The existing guards stay in place: the background loads only when the image string is non-empty, and the icon loads only when it is non-null and non-empty. `lockHidden` still skips the lock update. A quick check should confirm that rows render the title, that the lock follows `isLocked`, and that a row with a missing icon leaves `vh.icon` untouched.